Serializing an incoming shift swap's requesting shift fails as soon as it has planned breaks. Reading one also yields break entries of the wrong kind. The planned-breaks list on the requesting shift holds that shift's own planned-break wrappers, each a __typename plus a planned break. The adapter that handles each entry instead expects an unrelated shift-swap-response type. Writing casts to the wrong class, and reading builds the wrong objects. Planned breaks should round-trip as the requesting shift's own type, so incoming shift swaps with breaks can be cached and read back correctly.

ShiftSwapResponseWithTypenameAdapter handles each element of the planned-breaks list in ShiftSwapRequestAdapter5. That list is written from value.getPlannedBreaks() on the requesting shift. The adapter, though, is typed around ShiftSwapResponseData.ShiftSwapResponseWithTypename. Its untyped toJson casts the incoming Object to that class, and fromJson builds that class from a typename and a ShiftBreak2 read through ShiftSwapResponseModelAdapter. The list actually carries RequestingShiftOfIncomingShiftSwap.RequestingShiftOfIncomingShiftSwapPlannedBreak entries. On write, that cast probably throws. On read, the list fills with objects the model never expects, and the failure only shows later where the elements are used.

The fix is to retarget the adapter to the type the list really holds. The cast, the fromJson return type, the typed write parameter and the constructed object all become RequestingShiftOfIncomingShiftSwapPlannedBreak. The inner fragment becomes a PlannedBreak read and written by BreakAdapter2, and the getter becomes getPlannedBreak(). I am keeping the adapter's name and INSTANCE. ShiftSwapRequestAdapter5 already refers to it in both fromJson and toJson, so it keeps working as is. Renaming would only widen the change. I also update the class comment so it describes the wrapper and the fragment adapter the class now uses. On the write side I call BreakAdapter2's untyped toJson rather than looking for a typed write method. That entry point takes any value, so I don't need to depend on what else BreakAdapter2 exposes.

The structure of the adapter stays as it is. fromJson collects __typename, rewinds the reader, and reads the fragment fields from the same object. It then asserts through ce.r_2.e that typename is not null, because input without __typename leaves it null. write emits __typename first and then the fragment fields on the same writer, matching the read order. This rewind-and-reread pattern depends on the fragment adapter reading its fields from the same object. So BreakAdapter2 needs to read plain break fields from that object, and I should confirm it does.

The same request adapter has a similar problem one case later. Assigned employment in case 10 goes through RequestingShiftAdapter, which is the adapter for the requesting shift itself. It should go through an employment adapter, and both the read and write sides have to change together so the shape stays symmetric. RequestingShiftAdapter also calls writeValue on ShiftSwapRequestAdapter5, which needs to become the adapter's write method. Nearby models, such as the responding shift's planned role and the target-shift adapter, carry similar type mismatches that I am correcting at the same time. Any remaining users of ShiftSwapResponseModelAdapter still need a look to see whether they rely on this adapter.

A test should round-trip a RequestingShiftOfIncomingShiftSwap with at least one planned break and an assigned employment through ShiftSwapRequestAdapter5. It should check that every element read back is a RequestingShiftOfIncomingShiftSwapPlannedBreak with the same typename and PlannedBreak. It should also confirm that a break object without __typename is rejected rather than producing a wrapper with a null typename.